The placeholder image loader is still reached through the general BindingAdapters helper in ir.ralvirel.bami.util. Image binding should live in its own place so the image-loading code is easy to find and doesn't keep growing a catch-all class. Every binding that loads a promotion or product image should call it from there.

Right now, when the dirty bits covered by 0x3 are set, this binding calls ir.ralvirel.bami.util.BindingAdapters.loadPlaceholderImage on this.image with the promotion image string. In the same pass it sets imageOverlay to GONE or VISIBLE, so the picture and the overlay always match the same promotion. Image loading is moving into a dedicated ImageBindings class under util.binding, and the other bindings that show a product or promotion image now call ImageBindings.loadPlaceholderImage. This one has to follow, or it will point at a method that is being relocated. I'm using the fully qualified name to match the call already here instead of adding an import.

Only the call target changes. The 0x3 condition, the arguments and the overlay visibility logic stay exactly as they are. Whether ImageBindings.loadPlaceholderImage handles a null or empty URL the same way as before still needs a look. A test should check that a null image string still shows the placeholder and that the overlay still becomes GONE when the video is missing.